The live screen never shows the camera's event messages for the day, so picking one and deleting it does not work. The list should load when the screen opens, newest first. Tapping a message should select it. Delete should ask for confirmation, then remove the message on the server and drop its row.

In this list view, `itemScrollListener` is declared after the `init` block that calls `initView(context)`. Kotlin runs property initializers and init blocks in the order they appear. So if `initView` registers the scroll listener on the RecyclerView, which is likely, it reads the field while it is still null. The list then fails once it scrolls, or `handleOnScrollFinish` never runs on idle. That never mattered while the live screen left the list unused. Now the live activity wires the list up: it sets a listener, observes `eventAllLiveData` and calls `updateList`. I move the listener above `init` rather than making it lazy or registering it later. The move is the smallest fix and keeps its behaviour the same.

Other code has to change with it. The delete action must read and write `eventAllLiveData` instead of `eventMsgListLiveData`. The "delete" button must show a confirmation dialog first. `refreshEventMessages` must push the list into the view.

A test should pin down several things. Two events are shown newest first, "102" then "101", with adapter count 2. Tapping the second row and pressing delete shows one SmartDialog, and no /msg/del request goes out yet. After confirming, only "102" remains and one request is sent with id "101" and uuid "cam-1".